Across the app there are bare `TorlanixApplication.getInstance()` calls whose results are thrown away. They sit right before tint, text and title code, so readers assume the following line depends on the application instance. These dead calls should be cleaned out. Behaviour should stay exactly the same.

In `StoreTreeAdapter`, `getGroupView` and `getChildView` each call `TorlanixApplication.getInstance()` as a standalone statement just before `TintUtils.setTextColorTint`. The returned value is never stored or passed anywhere. The tint call takes only the view and two literal colours, so the lookup contributes nothing. The same pattern appears elsewhere: sidebar titles that return fixed literals, `SideBarBadgeView` colour setup, `ShareContent` messages, and `CityAreaManager`, where `getResources()` is chained on and then discarded. I'm deleting the statements rather than wiring the instance into the next call. None of those calls takes a context, and the adapter already has its own `context` for resources.

The one thing to check is whether `getInstance()` has a side effect, such as lazy initialisation that a later line relies on. It is probably a plain accessor, but I still need to confirm that. The nearby `context.getResources();` line in the group view is equally idle, but I'll leave it for now. A test only needs to confirm that group and child rows keep their titles, tint colours and selection highlighting.